The two helpers in CaptureHelper have misleading names. The permission check is called hasStorageAccess, yet callers pass camera permissions through it too. The method that opens the app's system settings page is called checked. Callers read wrongly because of this. Both should get names that say what they actually do.

Today hasStorageAccess returns true below API 23, or when every permission in the given array is granted according to ContextCompat.checkSelfPermission. Nothing about it is tied to storage. PhotoSelectActivity calls it with its permissionList for the camera flow, and the inline comment there speaks of camera permission. The other helper, checked, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and starts it, so the name checked says nothing about that. I'm renaming them to allGranted and openAppSettings and leaving the bodies exactly as they are. Keeping deprecated aliases is an option, but the call sites are few, so a clean rename is simpler.

Every caller has to move with the rename. That means the storage-permission extension functions, where both the early check and the repeated check use the old names and one branch below API 30 opens the settings page. It also means WallpaperActivity, the PermissionTipDialog confirm handlers in PhotoSelectActivity and PermissionSettingActivity, and probably others I still need to grep for, including any Java callers, since the methods are @JvmStatic. Behavior shouldn't change, so a build that compiles and a quick check of the grant path are enough.